When the final chunk of a route is downloaded (status "S"), its text is thrown away. The stored polyline is turned into a polygon without it, so the end of the route is missing. The final chunk should be kept like every other chunk, so the saved route and its 500.0-wide polygon cover the whole path.

Right now salvaRotaServico handles the two statuses differently. For status "N" it appends texto to the stored polyline. For status "S" it calls FormulaPonto.geraPolygon on rotaServico.getPolyline() alone, with width "500.0", and never uses texto. The last chunk the server sends is dropped, so the polygon is built from an incomplete polyline. The doc comment even describes this as intended behaviour, and that is the bug.

The fix is to pass the stored polyline plus texto to geraPolygon, which matches how "N" builds the string. I'll rewrite the doc comment to say the last chunk is appended before the polygon is built. This only touches the update path I'm editing. The insert branch, used when there is no stored row yet, probably needs a look to see whether a single-chunk "S" route is handled the same way. A test should save an "N" chunk and then an "S" chunk, and check that geraPolygon receives both texts joined in order.